AddConsultationRuleFragment is harder to read than it needs to be because two names hide what they stand for. The field that holds the follow-up section of the form has a generic name, so the spinner handler that shows or hides it does not say what it is toggling. The integer passed to onPostExecute is called method, although it is the request code the switch dispatches on, such as 167. Please give both clear names, matching the sibling procedure-rule fragment. Behaviour must not change.

Right now the fragment keeps a LinearLayout field named linearLayout, bound to R.id.lay_followup. Its only job is to be hidden or shown when the rule spinner changes. Positions 0 and 1 set followUp to false and hide it. Position 2 sets followUp to true and shows it. With a name that only gives the type, a reader has to go back to the findView call to learn which layout is meant. I'm renaming it layFollowUp so it matches the resource id. I'm not reworking the switch, even though cases 0 and 1 do the same thing, because this is a naming cleanup and should not change behaviour.

In onPostExecute, the int parameter is named method. It is passed to super.onPostExecute and used as the value the switch selects on, with cases like 167 for the physician list response. What it holds is the request code of the call that finished, not a method, so I'm renaming it requestCode. AddProcedurRuleFragment has the same override and gets the same rename, so both rule fragments read alike. Parameter names have no effect on overriding in Java, so the base class signature doesn't need to change for this to compile. It would probably still be worth checking that BaseFragment uses the same name, so the terms stay consistent.

Every use has to move together: the declaration, the findView assignment, the three setVisibility calls, the super call, and the switch. Nothing visible to the user changes. A test, if we add one, should confirm that choosing position 2 shows lay_followup and sets followUp to true, that positions 0 and 1 hide it, and that a null response still shows the "No Response" toast.